On the booking details screen, the value picked in a reference spinner such as Cost centre does not follow the screen's light theme, so it is hard to read against the light spinner background. The chosen value should appear as dark text on the light spinner, matching the rest of the screen. A test should guard against this coming back.

The booking form test already picks the third entry in the Cost centre spinner (the first reference row), waits for the dependent Project spinner to fill, and checks the stored reference value ("IT") and the Project options. None of that looks at what the spinner actually renders, so a theme problem in the selected view passes unnoticed. The cause is probably that the reference spinner's adapter or its item views get their styling from a context that does not carry the screen's light theme. The production side still needs a look and a fix so the selected view uses the screen's theme.

For the test, I keep a reference to the Cost centre spinner instead of using it inline. After the wait loop I take its getSelectedView() as a TextView and check two things: that its text is "IT", so I know I am looking at the chosen value, and that Color.red of its current text colour is below 128. That is a coarse "dark text" check that does not tie the test to an exact colour. The existing assertions on context.currentJob stay as they are. The test needs the android.graphics.Color import.